When a note is saved with a required field left empty, the warning appears and the keyboard is closed in the same instant. The warning should settle on screen before the keyboard goes away. Note editing must also keep working with the entity store.

Right now, when validation fails in NoteEditComponent, the code picks a message such as R.string.need_fill_text_field and then calls KeyboardUtils.hideKeyboardFrom(screenActivity) straight away. Hiding the keyboard resizes the layout at the same moment the message appears, so the message probably jumps or gets cut short. I want to switch to hideKeyboardAfterDelay so the message shows first. I could drop the hide entirely, but then the keyboard would cover the screen. Hiding it before showing the message still resizes the layout. The delayed hide has to cope with screenActivity being gone by the time it fires, and I still need to look at whether it does.

The save path reads the store as EntityStorage.store to find the note's parent by noteParentId. I'm moving that to EntityStorage.getStore(). MenuImageComponent makes the same move from EntityRepository.store to EntityRepository.getStore(), and there whereTypeOf becomes findModelByTypeAndId. Other places that read .store still need a look. A test should check that a failed save shows the message and the keyboard closes afterwards, and that a successful save still finds the parent through getStore.